The gallery's image adapter reports selection changes to its listener with bare numbers: 0 for the media type, 5 for "selected" and 4 for "deselected". The pickers and the gallery activity decode the same numbers on the other side, and the audio/file adapter uses them as well. Nothing ties the two ends together, so the meaning has to be guessed from comments, and a typo would fail silently. I want these selection events to use named, shared values throughout the gallery module, so the code reads clearly and stays consistent. Behaviour must not change.

In RecyclerAdapterImage, the multi-select branch calls interfaceItemClickListener.getResponse(0, 5, modelChild) when an item is selected and getResponse(0, 4, modelChild) when it is cleared. The single-select branch reports 4 for whichever item loses the selection, using imageArrayList.get(selectionChildPos). That is either the tapped item or the one it replaces. It then reports 5 for the new item. The first argument is always 0, which probably means "image", but nothing in the call says so.

I want shared names for the add and remove actions, next to the existing type constants in InterfaceGallery. For the type, I can use GALLERY_TYPE_IMAGE rather than inventing something new, since RecyclerAdapterParent already passes GALLERY_TYPE_AUDIO and GALLERY_TYPE_FILE. The one thing I must check is that GALLERY_TYPE_IMAGE really equals 0. I also have to make the new add and remove constants hold 5 and 4. Otherwise every receiver changes behaviour. I could define local constants in each adapter instead, but the receivers sit in other classes. A single definition is the only way to keep the sender and the receiver from drifting apart.

Other files have to change with this one. RecyclerAdapterParent sends the same 4 and 5 for audio and files. PickerSingle, PickerMulti and ActivityGallery test action == 5 in getResponse. All of them should use the new names. The receivers treat any value other than the add code as a remove, so a mismatched constant would quietly turn every selection into a removal. That makes the value check the real risk. The existing comments that mention "5" and "code 4" can stay as explanation, but they could drift from the constants, so I will review them. I will not change ordering or call counts, including the repeated remove call in the audio path.

A test should check, for multi mode, that selecting an item sends the add action and deselecting it sends the remove action, both with the image type. For single mode, it should check that tapping a new item sends remove for the previous item and then add for the tapped one. Tapping the selected item again should send only remove. It should also check that the receivers' selected lists grow and shrink as they did before.